The heap factory and its neighbours depend on magic values repeated in several places. The view titles "Task List", "Queue List", "Timer List" and "Heap Usage" are typed out separately in the views, the view controller's switch, the factories' cache lookups and their error messages. The heap code also uses a bare -1 to mean "variable absent", and it hard-codes "FreeRTOSDebugConfig[5]" to find the memory scheme. If a title is renamed or a convention changes in one place, the lookups drift apart silently. Each of these values should be defined once and shared, and behaviour should stay exactly the same.

Right now HeapFactory works out the heap type by comparing ucHeapAddress and heapStructSize against a literal -1. Its Javadoc says -1 means the safe reads found no variable. When the type is still UNKNOWN, it reads "FreeRTOSDebugConfig[5]", with only a comment saying that index 5 holds the memory scheme. Failing that, it reads the variable named in the FreeRTOSMemoryScheme preference and again checks for -1. Later it asks dataCache for "Task List" and "Queue List" objects and formats a warning that contains "Heap Usage". None of this is wrong today. It is fragile, because the same strings also appear in TaskListView.getTitle, QueueListView.getTitle, HeapUsageView, TimerListView, the switch in TadViewController, TaskFactory and QueueFactory.

The cause is that nothing ties a view's title to the key other code uses to look up its cached objects. The cache lookup probably keys on getTitle(), so a typo or rename on one side makes getViewTadObjects return null. HeapFactory handles null by quietly skipping tasks or queues, so the mistake would go unnoticed. The -1 sentinel and the index 5 have the same problem in a smaller way. They are conventions shared with the safe-read helpers and with the target's debug-config layout, and each use site restates them.

I'll put the titles on TadModel as TASK_LIST, QUEUE_LIST, TIMER_LIST and HEAP_USAGE. Every getTitle() and every lookup then points at the same constant. For the sentinel I'll use VARIABLE_NOT_EXISTS, which these factory classes need to be able to reach. TadFactory looks like the natural base class for it, but I still need to check where it actually lives. The debug-config name and the scheme index go on FreeRTOS as FREERTOS_DEBUG_CONFIG and FREERTOS_MEMORY_SCHEME_OFFSET. I'll build the expression from those two, and it must still come out as "FreeRTOSDebugConfig[5]". I considered asking each view instance for its title, but the factories have no view reference, and TadViewController switches on the title. A Java switch needs compile-time constants, so static final String fields on TadModel are what make that switch still compile.

The values have to stay identical. VARIABLE_NOT_EXISTS must equal -1 unless readIntVariableSafely and the address reads return the same constant. I should also check that those helpers really return -1 on failure. One trap is that identifyHeapType compares long fields against this value while `type` is an int, so the constant must be an int that widens correctly. The other debugConfigAddress check compares against 0, not -1. I'm leaving that alone, since it reads an address and not a "missing" marker. HEAP_USAGE also goes into a String.format warning, so the user-visible text stays "Heap Usage".

Besides HeapFactory, the same replacement has to happen in QueueFactory's error message, TaskFactory's queue lookup, the four views and the controller switch. In the same pass I'm replacing QueueFactory's literal 4 (its read width) with QueueData.BYTES_TO_READ, which must be 4. I'll search the project for any remaining literal title strings, such as preferences, plugin.xml or tests, that may still hard-code them.

Tests should check that each view's getTitle() equals the matching TadModel constant, and that those constants keep their current text. They should also confirm that identifyHeapType still treats an absent ucHeap or xHeapStructSize as absent. One more check: with a FreeRTOSDebugConfig present, HeapFactory should still read index 5 and enable MEMORY_SCHEME for a known type. Another: the task and queue cross-references in the heap view should still fill in from the cache.